Block requests should fetch the tone block for their slot, but both send paths in BlockRequest still go through the pedal read transaction. Sibling request messages already use their matching read transactions. Block reads should request the right data whether they use the configured driver or explicit ports.

At present, BlockRequest.send() builds a PedalReadTask from Driver.getInstance() and this.slot, then runs it against the message. sendAndReceive() builds the same kind of task from the explicit deviceId and runs it with the given Out, In and timeout. Both paths are wired to the pedal transaction, so a block request probably asks the unit for the wrong kind of data. ModeQuery is being moved from ModeReadTask to EffectReadTask in the same way. The fix is to construct a ToneReadTask in both methods and leave the arguments and run calls as they are. That keeps the slot and device-number handling identical and the two entry points consistent with each other.

A frame-built instance still passes slot 0, as the comment says, so that case keeps working unchanged. I need to confirm that ToneReadTask takes the same (int, int) constructor and offers both run overloads. A test should check that send() and sendAndReceive() each issue the tone read with the given slot and device id, and that they no longer issue the pedal read.